The data-binding mapper's static layout table refers to layouts through `R$layout`, which does not resolve as a normal Java source reference, so the class fails to compile. The mapper should reference layouts the standard way so the module builds and binding lookups work.

The static initializer of DataBinderMapperImpl fills LAYOUT_IDS with four entries: activity_record, activity_sound_edit, dialog_loading and item_voice_effect, mapped to 1 through 4. Every entry goes through `R$layout`. In Java source, `$` is legal in an identifier, so the compiler looks for a class literally named `R$layout` and fails to resolve it. The nested-class form that source code can actually reach is `R.layout`. The fix is to write `R.layout.<name>` for each of the four entries and leave the numeric IDs unchanged, so the rest of the mapper that switches on those IDs keeps its current meaning.

Adding an alias class or an import for `R$layout` would be a workaround, not a fix. The same `$` pattern probably shows up in other generated binding files, possibly for `R$id` or BR, and those still need checking. The import for R also needs a look to confirm it points at the module's own package. A test should confirm that the module compiles and that getLayoutId-style lookups return 1 through 4 for those four layouts.